The date-wise commission report in the recharge reports section accepts a start date without checking its format, so a date like "1-2-2026" goes through unchecked. The dialog should reject a malformed date with an "Invalid Date." toast and, given a well-formed date, show the report list or say the commission report is not available.

From the reports screen, tapping relCommisionReportrecharge opens a dialog with an edtStartDT field, a btnSubmit button and a ListViewCrDr list. The test expects that submitting an unpadded date such as "1-2-2026" raises an "Invalid Date." toast, so the submit handler needs to check the typed text strictly against a two-digit day, two-digit month, four-digit year form before it builds any request. A lenient parse would probably accept "1-2-2026", which is why I'd rather check the shape of the text itself. The dialog must stay open after the rejection so the user can correct the entry and resubmit in place.

Once a padded date such as "01-02-2026" is accepted, the list should still be filled, and a dialog with "Commission Report not available." should appear when the retailer has no commission for that date. The test covers both paths in one dialog: the rejection with its toast, then the corrected date with the list filled and that message shown. I still need to check how the handler reads the server reply and where that empty-report message comes from.